The handlers and adapters pass bare numbers like 1001–1005 as message codes, and adapter types also use raw numbers. Each pair of sender and receiver has to agree on a magic literal, so a typo or clash fails without any error. The codes should be named and shared so the intent is readable.

In ChannelSelectionFragment the handler switches on msg.what and treats 1004 as "a channel was picked." It then reads the PrioritizeDeviceBean from the bundle under "data" and takes its device_name. PrioritizeAdapter sends that same literal 1004. So the handler and the adapter are tied together only by an unnamed number that has to match by hand. DevicePrioritizeMultipleFragment and PrioritizeFragment use the same 1004 for their own adapters. The other codes (1001, 1002, 1003, 1005) sit in the users and device-settings screens.

I will put named constants in the existing utils Constants class and import them in every sender and receiver, replacing case 1004 here with Constants.PRIORITIZE_CHECK. It has to stay a compile-time constant so the switch still compiles. The value must stay 1004, because any sender I miss would then break without warning. Adapter types already have names on DeviceSettingsDevicesAdapter, so I use those and leave them out of Constants. A test should check that selecting an item in PrioritizeAdapter still reaches this handler and sets selected_channel_number.